The discuss-question home fragment looks up its child views (tab separator, tabs, scroll-disable view, blurred view, view pager) through an unclear helper, `n.t`, imported from a Compose text-modifiers package. That is an odd dependency for a plain View-based fragment, hard to read, and fragile if that package changes. The lookups should use the standard view-binding child lookup instead, with the fragment's binding behaviour unchanged.

Right now `onCreateView` inflates `discuss_question_home_fragment` and calls `n.t(id, view)` for each required child in nested null checks. The first missing one is reported by its resource name, and the `FragmentDiscussQuestionHomeBinding` is built only when all five are found. `n` comes from `androidx.compose.foundation.text.modifiers`, which has nothing to do with this layout. Its name says nothing about what it does, though from how it is used it is probably a child-by-id lookup. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which view-binding code already uses for exactly this, and drop the import. I'll use the fully qualified name rather than a new import to match the other screens I'm converting the same way.

The main thing to get right is argument order. `n.t` takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so each call needs its arguments swapped. The casts to `CustomTabLayout` and `ViewPager`, the nesting, and the order in which `id` is assigned all stay as they are, so the missing-view report still names the first id not found. The same call pattern appears in several activities, such as `MyActivity`, `AttachContentActivity`, `AttachQuestionActivity` and `AttachTestActivity`, so those need the same treatment. A test should inflate the layout and check that every binding field is non-null and that the root is the `CoordinatorLayout`.